The image loader offers several public methods (display, load, displayImage and loadImage) that all do the same thing under different names. Callers use whichever name they happen to pick, which makes the API confusing and harder to maintain. Every screen, including the item list adapter, should go through one image-loading entry point. What users see when images load must not change.

In this adapter, both branches of getView call imageLoader.display. One branch is the build type 26 path with the message badge. The other is the ordinary item path after the option row. Both pass the URL built by ApiClient.getImageUrl with zero sizes, a null placeholder, zero width and height, a null urlParam and mode 0. In ImageLoader, display, load and the 8-argument displayImage simply forward to the 8-argument loadImage with the same arguments. The 7-argument displayImage forwards to the 7-argument loadImage. These are pure aliases, so I can remove them rather than keep them as deprecated wrappers. I call the real method directly here.

Passing null for the Bitmap parameter is fine. Only one 8-argument loadImage overload exists, so the call is not ambiguous. Once the aliases are gone, every other caller has to switch as well. That covers the user info and personal center views and the shop, order detail, reply, album, photo grid, image and image grid adapters. Otherwise the build breaks. A test should check that both icon branches here still bind an image with the same URL and arguments, and that the badge logic is unchanged.